Today /uclan reload reads the files and subcommand texts again, but menus already open stay open. Menu titles from the language file also keep their old values until a server restart. Reload should close open menus and rebuild the menus so edited texts apply right away.

UclanReloadCommand.execute currently reloads the FileManager and then CommandManager.load, and answers with the elapsed time. A comment marks where the open menus should be closed and the menus reloaded. That step is the gap. An open menu survives a reload, and a newly opened one probably still uses the title built before the reload. The reload therefore looks successful while the menu text stays stale. I close every open menu before FileManager.reload, so no player keeps an inventory tied to old definitions. Then GuiManager.load runs after the files are read, so it builds from the new language file. The order matters. Loading menus before reading the files again would rebuild them from the old text.

The existing reload test in AdminCommandsTest already edits lang/en_us.yml. I also change "&9&lClan Menu" to "&9&lWolf Menu" there. Alice opens /clan before Dave and Carol reload, so Alice's output must show the menu opening and then closing under the old "Clan Menu" title. That shows the reload closes open menus. A second /clan must then open "Wolf Menu", which shows the menus were rebuilt from the edited file. The existing checks stay in place: Dave is denied permission, and Carol gets "Read again" with a millisecond time.